After offers load, the follow-up step that looks up the offer for the requested type and drives the presentation, such as navigating to the shop, can run off the main thread. UI work from that completion step must run on the main thread so it doesn't crash or misbehave.

In loadOffers, the doOnComplete callback comes before subscribeOn(io) and observeOn(mainThread) in the chain. observeOn only affects operators downstream of it, so the callback runs on whatever thread the offers source completes on. With subscribeOn(io), that is an io thread, unless getOffers switches threads itself, which still needs a look. The callback touches mPresentation, probably to navigate or show offer UI, and that belongs on the main thread.

The fix is to move subscribeOn and observeOn directly after getOffers, so doOnComplete sits downstream of observeOn(mainThread). mAllOffersObserver still receives events on the main thread as before. I could instead post the presentation calls to the main thread inside the callback, but reordering is simpler and matches the usual pattern. A test with a distinct test scheduler for the main thread should pin down that the presentation is called only after that scheduler runs, not synchronously on the io scheduler.